The charge-flow test helper that selects an Alipay product reaches past the screen. It calls the adapter's item-click listener directly and uses performClick. The test can therefore pass even when the visible row or button would not respond to a real tap. The steps should behave the way a user's touches would.

Today chooseAlipay gets the BaseQuickAdapter from the recyclerView and calls getOnItemClickListener().onItemClick(adapter, null, 1) with a null view. It then calls performClick on tv_charge and on the sheet's ll_zfb. Calling the listener directly skips whatever wiring the adapter does on a real row. It also passes null where a real click would pass a view, and it proves nothing about whether position 1 is actually laid out. performClick also ignores whether a view is visible, enabled or attached.

I'll use the shared helpers in ScreenViews from the avroom package. First I lay out the products' root view so the RecyclerView has children. Then I tap getChildAt(1), tv_charge and ll_zfb. Laying out first matters, because without it getChildAt(1) would probably come back null. ChargeActivityTest should tap the sheet's tv_charge the same way. The test should still pin down that the started payment intent carries "alipay" as KEY_CHANNEL.